When the token refresh response has no "msg" field, the result carries an empty message instead of the intended fallback text, such as "Refresh token error: " plus the code. Callers should get a meaningful message whenever the server omits one.

Both branches of the response handling read the message with jsonObject.optString("msg") and then check msg == null to pick a default. The error branch's default is "Refresh token error: " plus the code. The one-argument optString returns an empty string, not null, when the key is missing. So the null check never fires, and result.setMessage receives "". The fallbacks are dead code.

I could switch the checks to test for empty text. However, the surrounding code is written around null. Asking optString for a null fallback keeps every existing ternary as it is. The same pattern appears in the login, account-creation, sign, real-name and invite tasks, so they get the identical fix.

How an explicit JSON null for "msg" reads probably still needs a look. A test should feed a body without "msg", for both a 200 code and an error code, and assert the fallback text.